The in-app web view lets HTTPS pages pull in plain-HTTP resources, and we want it to block mixed content instead. Separately, the tracked current URL gets overwritten by links the view never loads, such as non-web schemes or payment links; it should reflect only what is actually loaded.

The settings setup in AppWebview calls setMixedContentMode(0) on SDK 21 and above. That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages freely load HTTP subresources, and the literal hides that intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than some other magic number, so the mode is explicit. A startup test should assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the activity launches, next to the existing user-agent check.

In shouldOverrideUrlLoading, mCurrentUrl is assigned at the very top, before the branches that return true for non-http(s) schemes and for URLs handed to WebPayWrapper. Those URLs never reach loadUrl, yet they become the "current" URL. I'll assign it immediately before loadUrl(url), so only URLs this path actually loads are recorded. The other early-return branches probably need a quick look to confirm none of them expects mCurrentUrl to already be updated. colorReported still resets at the top, unchanged.